In the message item details screen, a failure loading chat sessions or chat room users is unhandled. The pending-session check can leave the loading indicator spinning, and the error is never shown. Errors should clear loading and show the user a message.

Today both `getChatSessions` and `getChatRoomUsers` are subscribed with a single success lambda. If either call errors, nothing handles it. With RxJava that probably means the error reaches the global handler and may crash the app. In the pending branch, `isLoading` is only reset to false inside the success path, so a failed request leaves the screen stuck loading with no explanation. For chat room users, a failure just means `chatUsersLiveData` silently never updates.

I'll change both calls to the two-argument `subscribe` form and add an error consumer. For the sessions call, it sets `isLoading` to false and shows a short Toast with `ErrorUtil.getResponseError(it).message`. For the users call, it only shows the Toast, since that path doesn't touch loading state. This reuses the existing error-message helper rather than adding new error UI. A test should force each call to fail and check that loading clears for the sessions call, a message appears, and nothing crashes.